The task adapter's icon loading goes through the image-loading library only via short, opaque names. The entry point is l_2.c(context), and the chain is a run of single-letter calls such as .a(...), .d(...) and .a(as.c_2.NONE). Nobody reading the adapter can tell which call sets the placeholder, which sets the disk-cache policy and which binds the ImageView. The same pattern appears in other adapters. The task icons should load exactly as they do now, with the same placeholder and no disk caching, but through the library's readable, documented API so the code can be maintained.

In the bind logic of TaskAdapter, the icon for each task type is loaded with l_2.c(context) followed by a chain of cryptic calls. For types 0 and 1 the source is the R.mipmap.img_complete72_normal resource, passed as an Integer, with cache policy as.c_2.NONE, and the result goes into img_task_icon. Type 2 loads model.task_icon() instead, and adds .d(R.mipmap.img_offer_normal) before the cache call. After the image call, each branch sets the status button drawable, and those calls stay as they are.

The cause is simply that the library is reached through names that mean nothing. The sibling adapters in the same change map the calls the same way. l_2.c or l_2.a becomes Glide.with, the source .a becomes load, .d(resId) becomes placeholder, .a(c_2.X) becomes diskCacheStrategy(DiskCacheStrategy.X), and the final .a(view) becomes into. I'll follow that mapping exactly so this file stays consistent with the rest. I'll fully qualify DiskCacheStrategy inline because this file imports only the top-level Glide class. One thing could be misread: in RecentPlayLayout the no-argument .d() maps to dontAnimate, while .d(int) is the placeholder. Only the overload with an int argument appears here, so placeholder is correct.

Behaviour has to stay the same. Types 0 and 1 still load a local resource with no disk cache. Type 2 still shows img_offer_normal while the remote icon loads. Any other type value still loads nothing. Once every file that uses am.l_2 and as.c_2 has moved over, the build should be checked for leftover references to those names. A test, or a manual check on a device, should confirm that each task type shows the right icon and status drawable, and that the placeholder appears for type 2.